After an order is saved, the id of the sale being edited should always be cleared, however the save is triggered, so the next order starts fresh and is not treated as an edit of the one just saved. If saving fails, the edited order must be kept.

Right now `btnGuardarPedidoActionPerformed` asks for confirmation and checks that `rowCount()` is above zero. It then calls `guardarPedido()` and sets `idVenta` to null only when the result is greater than 0. That reset belongs to the button handler, not to the save itself. Any other path that calls `guardarPedido()` probably skips it, and I still need to check for such paths. Leaving `idVenta` set risks a later save being taken as an edit of the sale that was already stored.

I'm moving the reset into `guardarPedido()` itself. It clears `idVenta` after a successful save and leaves it alone when the save fails. The handler then just calls `guardarPedido()` and ignores the return value, with a comment describing the new contract. Keeping the check at each call site would copy the same rule into every caller and risk missing one. A test should pin down two things: after a successful save `idVenta` is null, and after a failed save it keeps its earlier value, so the order being edited is not lost.